The 4K wallpaper screen keeps its shared lists in AppConfig under names that say nothing true about their contents. The photo tab's grid list is called messageItems and the live tab's grid list is called gifHomeItems. The lists handed to the details screen are called queuedList and pendingDownloads, but they hold no queue and no downloads. Anyone reading the grid fragment, its click callbacks, the details activity or the reward unlock has to guess which list is which. Rename these fields to describe what they hold, photo versus live and grid versus details, with no change in behaviour. Also give the stale wallpaperCache field a clearer name.

Right now the grid fragment fills tab 0 from AppConfig.messageItems and every other tab from AppConfig.gifHomeItems. It does this in two places: where it first builds the adapter, and again in onResume. onResume rebuilds the adapter only when the list is non-null and destroys the old adapter's banner first. When an item is clicked, GalleryCallbacks stores the clicked list in queuedList for photos (mode 2, the default branch) or pendingDownloads for live (mode 1). openDetails then passes that same field as the "array" extra. The details activity and the reward handler read it back by position to check or set the unlocked flag.

The code works. The trouble is that the names mislead. "messageItems" sits right next to messageDetailsList and homeMessages, which really are message data. That makes it easy to reach for the wrong list. "queuedList" and "pendingDownloads" suggest download state, yet they are just the list the details screen indexes into. The fix is a straight rename. I will use photoGridItems and liveGridItems for the grid lists and photoDetailsList and liveDetailsList for the lists the details screen reads. That pairing mirrors the photo/live split that already exists in openDetails and updateButtonStates.

I considered merging grid and details lists into one, because GalleryCallbacks assigns the clicked items straight into the details field. I am not doing that. The grid lists are written by the load listener and reread on resume, while the details lists are written at click time, including from MediaHolder.onItemClick, which is a different entry point. Merging them would change which list a details screen sees, and that goes beyond a naming change. I also keep the distinction that any media type other than "photo" counts as live. The openDetails comment should name the new fields so it stays accurate.

Everything that touches these statics must be updated together or it will not compile. That covers AppConfig's declarations, this fragment, GalleryCallbacks, WallpaperGridLoadListener (code and doc comment), MediaHolder.onItemClick, DelegatingHandler's reward unlock and its comment, and Wallpaper4KDetailsActivity.updateButtonStates and its javadoc. While I am in the declarations, I will rename wallpaperCache to gifCategoryCache. Its users are in other files that also need updating, and I need to look at them. I also need to check for string references or reflection that use the old names, which a compiler would not catch.

Behaviour should stay identical across the edge cases. The null checks in onResume keep the current adapter when a list is null. updateButtonStates still treats a null list as not unlocked. The reward path still indexes by activity.position into the photo or live list depending on imageType. None of the conditions change, only the identifiers, so I just have to make sure each old name maps to the right new one. In particular, the mode 1 branch must go to liveDetailsList and the default branch to photoDetailsList, and not be swapped.

The existing Wallpaper4KTest should pin this down after renaming. Its setup should reset photoGridItems and liveGridItems. The helper should wait until both grid lists are non-empty. The reward test should assert that photoDetailsList.get(1) is unlocked after the reward dialog, while the warning icon is hidden and the download and share buttons are enabled. If those pass, the rename has kept the photo and live wiring intact.